The enrollment tests stop at the first screen of the video identification. They never accept the terms, grant the camera and microphone, or start the recording. They also cannot fill a date field through its calendar button. The test driver has no way to read or toggle a checkbox, or to press a button inside a text field, so these flows stay untested.

The driver already finds things by semantics. clickDescribed walks nodes() for a clickable node whose subtree carries a content description, and there are helpers for visible text. Nothing reads SemanticsProperties.ToggleableState, though. A checkbox has no text to match, so the terms page cannot be checked or clicked from a test. The date fields are a similar problem: their calendar button sits inside an editable text field with no text of its own. Other fields on the form probably have the same shape, so I have to locate it relative to the heading above it.

I'll add checkbox(), which returns null when no toggleable node exists, so a wait loop can tell "not yet shown" apart from "unchecked". I'll add clickCheckbox(), which invokes OnClick on the first toggleable node. clickInFieldBelow takes the nodes after the heading text, skips past the first EditableText node, and clicks the first clickable node that follows.

These helpers rely on node order, which is fragile. A missing heading makes indexOfFirst return -1, and drop with -1 throws, so a typo fails loudly instead of quietly picking the wrong field. The enrollment test should assert the checkbox goes false to true, the permission request, and the pre-check and tasks routes.